Form objects fire events through ObjectUtils.eventCall with bare numeric codes such as 101, 103, 109 and 201 scattered across the widgets. Nothing names what each code means, so typos and mismatches go unnoticed. Every call site should refer to a named event instead.

TabScrollView forwards its touch events to the tab view, and on MotionEvent.ACTION_CANCEL it calls ObjectUtils.eventCall(owner.m_pSelf, 109). Other widgets do the same kind of thing with their own literals: 101 for click, 102 for long tap, 103 for change, 106, 107 and 108 for tap down, tap up and move, and 201 for keyboard show and hide. A reader has to guess what each number means, and nothing stops a wrong value from slipping in. AxisForm, in axis.form.define, is already the base that AxRichEdit extends, and axBaseObject extends it too. It is the natural home for the named codes.

I'm replacing 109 here with AxisForm.EV_CANCEL and adding the import. Each constant has to equal its old literal so that script handlers still get the same numbers. A test should check that each constant equals its old value and that a cancel still raises event 109. The remaining call sites in other files need the same treatment, so I'll still search the project for any leftover literal codes.